Every binding class's four-argument `inflate` factory returns the result of `DataBindingUtil.inflate` through an explicit downcast. This redundant cast clutters each class and may draw compiler or lint warnings. We want these factories to return a correctly typed binding without the cast, and with the same behaviour.

Right now `DialogWaitCommentBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.inflate` with `net.dralarel.main.R.layout.dialog_wait_comment` and casts the result to `DialogWaitCommentBinding`. `DataBindingUtil.inflate` is probably declared generic over its binding return type. If so, the cast does nothing the compiler could not infer or be told directly. The fix is to supply the type argument explicitly, as `DataBindingUtil.<DialogWaitCommentBinding>inflate(...)`. I prefer that over dropping the cast and relying on return-type inference, because it keeps the intended type visible at the call site and matches the form I am using everywhere else. The arguments stay the same: the layout id, root, attachToRoot and bindingComponent.

The same one-line edit goes into every binding class with this factory. That includes ItemChapterBinding, CoursePayBinding, ActivityWebBinding, DialogWheelBinding and DialogProtocolBinding, plus further ones I still need to sweep. Some refer to the layout as `R.layout...` and others as `net.dralarel.main.R.layout...`. I leave each as it is. A test only needs to confirm that inflating each layout still returns the matching binding type, and that the project compiles without the cast warning.